The screen-size and dp-to-pixel helper class is named ScreenUtils2. The "2" suffix says nothing about what the class does and hints that it is a duplicate. Please give it a descriptive name so call sites across activities, fragments, dialogs and span builders read clearly.

ScreenUtils2 is a small static helper. It offers getScreenWidth and getScreenHeight, read through the WindowManager, plus dpToPx(Context, value) and dpToPxAppContext(value), which probably uses MainApplication. In PromotionShopActivity it sizes the banner: the height is the screen width times image_height over image_width, and the image_width != 0 guard stays where it is. The name is the only problem, so I'm renaming the class to DisplayUtils. I'm not folding it into another screen helper, because merging needs a behaviour check that a rename doesn't.

Because this is a pure rename, every signature and its arithmetic stay the same. What has to change is each import and each static call. That covers ShopTagSpans, CommunityItemFragment, IncomeFragment, ShareCommodityDialog, SeekTeamMemberActivity, PTCommodityDetail and other places I still need to grep for. The compiler catches any reference I miss, so a clean build is the main check. A quick test could confirm dpToPx still gives the same pixel values at a known density.